Hiding or unhiding a story in the assignment list behaves as if it worked whenever the server sends back any response, even one reporting failure. The list then shows a hidden state the server never applied. A failed request should leave the story's displayed state as it was, and the server's error message should be shown to the user.

Today `hideStory` builds a `HideUnhideStoryRequest` and passes every response to `onHideResponse`. That method calls `updateHideState(holder, hide)` whenever the response is non-null and never reads the status code. So a rejected request still flips the row. The Javadoc even says the status is not checked. I want only a status of 200 to apply the state. Any other non-null response should show `response.getMessage()` through `CustomToast` with `Toast.LENGTH_SHORT`, and I'll update the Javadoc to match. A null response still does nothing, and exceptions are still logged to Crashlytics.

There is a second part. The `AssignmentStroy` model probably gets its hide flag set before the request is sent, so skipping the UI update is not enough on its own. In the callback, when the status is not 200, I'll reset it with `stry.setStoryHide(!hide)`. That keeps the model consistent if the row rebinds later. I still need to check where that flag is set first. A test should cover three cases: a 200 response updates the hide state; a non-200 response leaves the state alone, reverts the model flag and shows the message; a null response leaves everything untouched.